Looking up a register by a group-qualified name (group path followed by the register name) does not find a register that sits in that group. Also, asking for a field on a register that has no fields crashes instead of reporting the field as not found. Both should give a clear result.

In the register lookup that walks the group path in `parts`, the loop descends through subgroups and sets `group` to null when a segment does not match. When the walk succeeds, nothing then searches the resolved group for the final segment, so a fully qualified register name never comes back from that branch. I want a check on `group!=null` after the walk that iterates `group.listRegisters()` and returns the register whose `getName().getName()` equals `parts[parts.length-1]`. If nothing matches, control falls through to whatever follows, and I still need to confirm that this ends in the usual not-found handling. Reusing the group the walk already resolved seems simpler than a second lookup path.

Separately, `findField` iterates `register.getFields()` directly. For a register without fields this probably returns null and throws a NullPointerException. Guarding against null lets it reach the existing FIELD_NOT_FOUND exception, which names the field and register. Tests should cover a nested group-qualified register name, a wrong final segment, and a field lookup on a field-less register.